The contacts screen keeps two separate notions of which contact is selected, and the chat window reads the second one. When a chat is closed and the contact is dropped from the list, or when an invite or form rebuilds the contact wheel, the chat window may act on a different contact from the one the user actually chose. The contacts screen should have a single selection, and the chat window should use it everywhere, so the removed or focused contact always matches the user's choice.

Right now ChatWindow reaches into AppState.contactsScreen and uses selectedIndex2 in two kinds of places. On the frame after a pending invite or pending form, it calls contactWheel.setItems with contactAt(selectedIndex2) to choose which contact the wheel focuses on. In the close-chat menu path, it removes the element at selectedIndex2 from contacts in three cases: a non-"station" jid after sending the unavailable presence, a "TalkToMeWeb" nickname, and a non-empty lastJid. If selectedIndex2 is updated at different times from the contacts screen's main selectedIndex, these calls can hit the wrong entry.

I am moving ChatWindow onto selectedIndex, which is probably the field the list screen updates as the user navigates. I will drop the second field entirely instead of trying to keep the two in sync, because a mirror field is what lets them drift apart. That means every other reader and writer of selectedIndex2 still needs a look, including the contacts screen itself, so nothing keeps writing to a field that is gone. The InboxScreen switch from calling drawBackground to calling drawInboxCounts belongs to the same tidy-up and does not change behaviour in this file.

Edge cases: removeElementAt throws if the index is outside the vector. So I need to confirm that selectedIndex is in range and still points at the chatting contact at that moment, not some later navigation. A test should open a chat with a contact in the middle of the list, close it through each branch, and check that exactly that contact is removed. It should also trigger an invite and a form and check that the wheel centres on the selected contact.